The transaction flow screen still stores the selected account as the old account UI type. The rest of the wallet now passes the picked payment method (bKash, Nagad, Rocket) through the add-money and withdraw flow. The screen should accept and show that payment method so the summary step works again.

Right now TransactionFlowScreen takes accountState as a MutableState<AccountUi?>. The summary step passes accountState.value, amountState.value and noteState.value to the summary builder and uses whatever comes back directly. Elsewhere the selection model is now PaymentMethod, which carries a name, a label and an icon resource. AccountSummary takes a PaymentMethod, and CallbackRunner and ActionContent set and hold PaymentMethod too. So this screen's parameter type no longer matches what the selection callbacks write into the state. I'll change the parameter to MutableState<PaymentMethod?> rather than adding a conversion layer, because no other caller seems to need the old type.

The summary builder now produces a content slot rather than drawing when it is called. I'll invoke its result with the current scope so it still renders inside the column before the Card. The components.TransactionSummary import becomes stale, so I'll drop it. The TransactionSummary in app.match is probably the one resolved now, though that still needs a check. Callers of TransactionFlowScreen need checking to confirm they pass PaymentMethod state. A test should cover a null selection, and it should check that on the summary step a chosen method's name shows next to the amount and note.